The native ad in the game screen is gated on the session-expiry state. It should instead wait until the splash-expiry state says the time is up, together with the existing network-expiry condition. This applies both before the ad is shown and before it is loaded, so native ads follow the intended splash timing.

Right now `showAdWhenReady` returns early unless both `AdWeightUtils.manager.isNetworkExpired()` and `isSessionExpired()` are true. The load path does the same check, after the `ctpadCount` limit (it bails at 3 or more) and the `isEnabled("expressPLS")` switch. I want the second gate to come from splash expiry, not session expiry. So in both places I swap the `isSessionExpired()` call for `isSplashExpired()`. The network check, the error-count limit and the switch stay exactly as they are, and I update the comment on `showAdWhenReady` to match.

I change both call sites, not just one. Otherwise show and load could disagree, and an ad might load but never show, or the reverse. `isSplashExpired` probably needs to exist on the manager, or gain the right semantics there. That part lives outside this class and still needs a look, as do any other callers of `isSessionExpired`. A test should check that neither showing nor loading happens while splash has not expired but network has. It should also check that both proceed once both have expired, and that session state alone no longer matters.